Comparing two SCBoolean literals with compareTo throws a NullPointerException when either value is null, and the class comment even warns about it. Null booleans should compare cleanly: two nulls are equal, and a null never equals a true or false value.

In compareTo, when the other literal is an SCBoolean, the code assigns ((SCBoolean) otherValue).isBool() to a primitive boolean and then compares it with isBool() using ==. isBool returns a Boolean that can be null, so the unboxing fails on a null value from the other literal. If only this side is null, == with a primitive operand unboxes it too. Either way a null value on either side throws instead of giving an answer, which is why the class doc lists compareTo among the methods that can throw.

I keep the other value as a Boolean and compare with Objects.equals, which treats two nulls as equal and null against a value as unequal without unboxing. That needs an import of java.util.Objects, and the class comment should drop compareTo from the list of throwing methods. asBoolean and tostring still throw on null, so that part of the comment stays. Tests should cover null against null (true), null against true or false in both directions (false), and the ordinary true/false cases unchanged.